On the all-courses screen, the grade that starts highlighted in the grade filter often doesn't match the grade the course list is actually filtered by. With a locally cached grade list the highlight follows the grade passed in from the previous screen. With grades loaded from the server, "全年级" is always highlighted, even when another grade is in effect. Separately, if the course search returns before the sort row of the list exists, the result can't be shown and may crash. The highlighted grade should always reflect the active filter, and search results should display reliably whenever they arrive.

Two grade-loading paths build the `isClicksGrade` flags differently. The local path compares each entry's `getGradeID()` with `mAllGradeData.getGradeID()`, and `mAllGradeData` is only set from the bundle. The server path simply marks index 0, "全年級"/"全年级", as selected. Neither reads the grade the courses are actually filtered by. That grade is `mIntGradeID`, so I'll use it as the single source of truth for both paths. Comparing with `Objects.equals` handles a null ID. When no grade was passed in, I expect `mIntGradeID` to match the "全年级" entry's ID, but I still need to check how `mIntGradeID` is initialised and what ID the "全年级" entry carries. If no entry matches, nothing is highlighted, which is at least not misleading. I should also confirm that `mIntGradeID` is assigned before either loading path runs.

The second problem is in the `DradaRioApi.homeSearch` callbacks. Both `onSuccess` and `onFailure` dereference `myViewHolder3`, for example `myViewHolder3.mEmptyLayout` and `mRvCourse`. That holder is probably only assigned when the RecyclerView binds the sort row. If the network responds before `mRvMain` has laid out that row, the holder is null. One option is to delay the request until binding, but that ties request timing to adapter internals. The simpler fix is to check for a null holder at the start of each callback and, if it's null, re-post the same call via `mRvMain.post`. This retries after the next layout pass. To capture the arguments inside the Runnable, the parameters must be declared final.

One edge case worries me. If the sort row never binds, for instance because the activity is finishing or the row is off-screen, the repost loops once per message. That probably won't happen in practice because the row sits near the top, but I should keep it in mind. I also need to check the other places that touch `myViewHolder3` outside these callbacks.

Testing should cover three things. First, starting the screen with a specific grade highlights that grade for both the local and the server grade list. Second, starting with no grade highlights "全年级". Third, a search response delivered before the list has bound its sort row still populates the course list or shows the error state without crashing.